Several view models wrap repository lookups and numeric results in explicit casts that the declared types make unnecessary. Examples are `as PriceBook?`, `as Campaign?` and `as SalePromotion?` on `findById` results, and `as Number).toDouble()` on values that are probably already Double. The casts add noise, hide the real return types, and would fail at runtime instead of at compile time if a type drifted. Clean this up in the order touch screen and the related screens so that lookups and the overtime calculation read directly, with no change in behaviour: names, fallbacks and null handling stay as they are.

In the order touch view model, `priceBookName` casts the result of `priceBookRepository.findById` to `PriceBook?` before reading `name`, and it falls back to the `price_book_default` string. The invoice promotion copy loop casts the `campaignRepository.findById` result to `Campaign?`. The gift quantity logic casts the `promotionRepository.findById` result to `SalePromotion?`. The stop-counter path wraps the `calculateItemQuantityByTimeInteract.execute` result in `as Number` and then calls `.toDouble()`. Each repository `findById` probably returns the entity type as a nullable value already. If so, these casts do nothing except suggest a looser return type than the real one.

I plan to drop the casts and let inference carry the types. Keeping them with a comment would be the alternative, but an unchecked downcast turns a future type change into a ClassCastException at runtime rather than a compile error. Removing them is the stricter option. Once the `SalePromotion` cast is gone, that import is unused here and goes too. The `Campaign` import also appears to stay in use in this file, so I keep it.

The numeric case needs the most care. Removing `as Number).toDouble()` only preserves behaviour if the interact's result type is already Double. If it returned Long or Int, `overTimeSeconds` would change type and the call into `StopCounterOrderItemInteract.Param` would no longer compile. So I should still check that interact's signature. Null handling stays the same in every case: the `?.name ?:` fallbacks and the `!= null` checks remain, and the `?: return@launchOn` in the gift-product screen still exits early.

The same cleanup applies in the price change, order history detail, gift product chooser and close-shift view models. In close-shift, `openMoneyRaw` and the subtraction from `cashDifference` stop casting. The `totalCash` cast stays in place for now. Tests should pin down a few behaviours. The price book name falls back to the default string when the lookup finds nothing. A campaign that is missing is skipped when copying invoice promotions, and it yields an empty name in history. The gift set count is unchanged. The cash difference arithmetic still gives the same results, including the 0.0 result when hand-over money is missing or NaN.